Saving a sign preview image to the gallery no longer compiles or works because the helper it calls has been replaced by a differently named gallery-saving utility. The preview image should still save to the gallery under an epoch-millisecond name and return its Uri.

Right now SavePreviewImageLambda builds a File from path and hands the context, the path, that file and a name of the current epoch milliseconds plus ".jpg" to ImageSaver.saveToGallery in the media package, returning the resulting Uri or null. The dependency now offers this through GallerySaver.saveImageToGallery in the gallery package, so the old import and call have to move over. The other related updates elsewhere, like switching Koin's viewModel import to the androidx package, look like part of the same dependency refresh.

I keep the arguments and the naming rule exactly as they are and change only the import and the call. I should still confirm that the new method takes the same parameters in the same order and still returns a nullable Uri. A test should check that a saved image is named by the epoch timestamp, not the source file name, and that a failed save still returns null.